When the path finder works out the last step's direction from a cell and its parent on the 13-wide grid, every vertical step gets the same code, and diagonal steps are reported as plain east or west. The reported direction should tell north from south and should mark diagonals as their own directions.

Right now the direction is read only from the column (idx % 13) of currentIdx and parentIdx. In the vertical case, which the comment says covers "either way", lastDir is always 1. Any step to a larger column gives 3 and any other step gives 2, whatever the row change. So an upward move looks the same as a downward one, and a diagonal looks like a straight horizontal move. Whatever reads lastDir probably gets the wrong facing from this.

I'll keep the same column branches and add a row comparison inside each. For a vertical step, a smaller row than the parent's gives 0 and anything else keeps 1. For east, a smaller row gives 5, a larger row gives 7, and the same row keeps 3. For west, the same pattern gives 4, 6 and 2. Straight horizontal moves and downward vertical moves keep their old codes, so existing uses of those values should be unaffected. I still need to check that every reader of lastDir can handle 4 to 7 and the new meaning of 0. Tests should cover all eight neighbours of a middle cell and check each code.